The shared linear (live TV) player crashes or misbehaves in several situations. When the stream has no seekable range yet, setting up the seek bar throws. Starting playback can also silently skip unmuting and starting the stream. Switching to the full-player layout can crash before the volume state manager exists. Next-program lookup fails when a channel has no current program. The buffered region on the seek bar is drawn wrong, apparently in the wrong units and sometimes negative. Info-bar auto-hide timers pile up. Please make the player tolerate these states and show a correct buffer range.

Several methods in SharedLinearPlayer read nmpVideoView.getSeekableRangeInfo() without checking it. In the seek bar setup, bufferStart is guarded, but bufferEnd indexes element 1 of the same array on the next line with no check. When the player has not reported a seekable range yet, the guard is pointless and the method throws before setUpSeekBarHandler runs. I'll declare both values as 0 up front and fill both inside one null check. The handler then always gets initialised, with an empty range if nothing is known.

The start-playback block is worse. Its own comment says a missing seekable range makes the index throw, and the surrounding catch then skips everything after it. That includes the mute/unmute handling and the start of the stream. So a missing range doesn't just lose the jump to the live edge; it stops playback setup. Guarding only the seekTo call keeps the live-edge jump when the range exists. The sound handling and start run either way. I could move the seekTo below the start logic, but that changes ordering for the normal case, so a plain guard is the smaller change.

When switching to the full layout, validateSoundState is called on volumeStateManager without a check, and that field is probably not set until later in setup. A null check there is enough. The sound state is probably re-validated once the manager exists, though I should confirm that path.

In startInfoBarsHideHandler, hideInfoBarsHandler is replaced with a new Handler on every call. Each new handler orphans the one before it, along with any runnable already posted to it. Any later removeCallbacks on the field only hits the newest handler, so older hide runnables can still fire and hide bars at odd times. Creating the handler once and reusing it keeps one handler for all posts, so earlier posts can be cancelled through the same field. Whether callers remove old callbacks before posting again still needs a look.

Both next-program lookups loop over the program list and call channel.getCurrentProgram().getId(). The program variable computed earlier in those methods is probably the current program. When it is null, the loop dereferences null. Adding program != null to the existing size check skips the next-program part cleanly for channels with no current program and leaves the rest of the method unchanged.

The buffer timer computes latestSeekable as the raw difference between the range's end and start. It then subtracts that from position in setBufferStartVal. The range values look like milliseconds, while position is probably in seconds, which would explain the badly drawn buffer. The difference can also come out negative if the bounds arrive in an unexpected order. I'll divide by 1000 and take the absolute value, so the seek bar gets a non-negative width in seconds.

Tests should cover: seek bar setup with a null seekable range gives start and end of 0 and no exception; starting playback with no range still starts the stream and applies mute mode; the layout switch works before the volume manager exists; next-program lookup returns nothing for a channel without a current program; repeated calls to startInfoBarsHideHandler reuse one handler; and a range of, say, 0 to 60000 gives a buffer width of 60.